FaultMessage, and the code around it, refers to fault types with single-letter class names such as d, e, i and c_2. That makes it hard to tell what a field holds or what an instanceof check is testing. I want these references to use the descriptive names the types now have, so the fault-handling path reads clearly. Behaviour must not change: fault messages, header-fault flags and fallback exception types should work exactly as they do now.

Today FaultMessage stores a fault-info object typed as com.obnefen.jaxrpc.f.c.i and an exception type typed as com.obnefen.jaxrpc.i.b.c_2. When it is built from fault info, it checks whether the fault type is a com.obnefen.jaxrpc.i.b.c.d and, if so, copies the header-fault flag across. Without fault info, it falls back to a new com.obnefen.jaxrpc.i.b.c.e built from the exception's class name and the fault message QName. The nested part class returns the same c_2 from getJavaType. None of these names says what the type is.

The types themselves are being renamed across the project. The fault info class becomes FaultInfo, the Java type interface becomes JavaType, the fault type becomes FaultType (it extends ComplexType and carries the header-fault flag), and e becomes ComplexType. This file only has to follow those renames: the import, the two field types, the constructor parameter, the instanceof check and cast, the fallback instantiation, and the return type of getJavaType. I keep the fully qualified style where the file already uses it, so no new imports clash. Callers such as SoapResponseSerializer, which constructs FaultMessage with FaultInfo, and the exception serializer, which checks FaultType.isHeaderFault, are changing in step with this file.

The logic stays identical. The header-fault copy still applies only when the fault type is a FaultType, and the fallback path still builds a ComplexType. A test should check that a FaultMessage built with fault info marked as a header fault reports its FaultType as a header fault. It should also check that a FaultMessage built with null fault info returns a ComplexType named after the exception class and holding the given QName.